The order-placing screen that scans and converts an amount into LEOcoin has code that is hard to read. Local names are cryptic or oddly cased (a product order held in `po`, a URL in `QRcodeUrl`). Strings already returned by the JSON library are converted to strings again. A literal zero goes through string parsing, and text is concatenated with an empty string before display. Please tidy this screen so it reads cleanly, in line with similar cleanup in the invoice and customer screens. The app must behave exactly as it does today: same request body, same parsing, same displayed text.

In the click handler, the screen builds a `ProductOrder` in a local called `po`. It sets the customer id via `Long.parseLong("0")`. It fills name, email, phone and wallet address from preferences when those keys exist, and sets the other amount and grand total from `otheramount`. It parses the total LEOcoin back out of `totalLeoCoinView` with `amountFormat`, gives the order an empty item list, and serialises it with Gson into `jsonEntityListString`. The two response handlers each read `HasError`, `EntityDictionary` and the first element's `Value`, and every one of those `getString` calls ends in `.toString()`. The conversion handler also sets `totalLeoCoinView` to `""+leocoinunit` and builds a QR URL in a local named `QRcodeUrl`.

None of this is broken. It is noise that hides what the code does. `JSONObject.getString` and `JSONArray.getJSONObject(0).getString` already return a `String`, so calling `.toString()` on them is a no-op. `Long.parseLong("0")` is a roundabout spelling of the long zero, and `0L` says the same thing directly. `leocoinunit` comes from `amountFormat.format`, so it is already a non-null `String`, and prefixing `""` changes nothing. The short and capitalised local names break the usual lower-camel convention and make the order-building block harder to scan.

I will rename rather than restructure. One option would be to pull the repeated HasError / EntityDictionary / Value unwrapping into a shared helper, since the same three steps appear in both handlers here and in the invoice and customer screens. That would change control flow and error paths across several files, though, and the goal is a change that is obviously behaviour-preserving. So I keep each handler's structure and only drop the redundant calls and rename the locals: `po` to `productOrder`, `QRcodeUrl` to `qrCodeUrl`. The existing comments about the order of parameters for `SubmitOrderTask` and about the nested JSON string stay as they are.

I need to check a few edge cases. The JSON body must not change. Gson names fields from the `ProductOrder` class, not from the local variable, so renaming `po` leaves the `jsonEntityListString` payload the same. `setCustomerId(0L)` must still compile against whatever type the setter takes. `Long.parseLong` produced a primitive long, and so does `0L`, so the same overload or boxing applies. Removing `.toString()` cannot change the exceptions thrown, because `getString` itself is what throws on a missing key. `Boolean.parseBoolean` receives exactly the same string as before.

The same cleanup belongs in the sibling screens, so the codebase converges on one style. In the invoice history fragment, `j_obj` and `j_Obj` become `requestBody` and `responseJson`, and `hasError == false` becomes `!hasError`. In the invoice activity, `j` becomes `request` and the redundant `.toString()` calls on `HasError`, `EntityDictionary`, `Value` and `Msg` go. In the customer info fragment, `dof` becomes `lastMinus` and the redundant calls on `HasError` and `Msg` go. Every rename has to be applied consistently within its scope, so the argument orders noted in the comments (url, token, body) stay intact.

A test should pin the observable behaviour rather than the names. For the order, serialise a `ProductOrder` built from known preference values and check that the customer id is zero and the grand total and LEOcoin total come out as expected. For the response handlers, feed a response where `HasError` is "false" and `EntityDictionary` holds an array whose first `Value` is a JSON string. Then assert that the wallet address, the formatted LEOcoin text and the QR URL are the same as before, and that a "true" response takes the error path.